The account-screen test `accountScreenChangesPasswordAndAvatarShownInDrawer` does not properly exercise avatar upload under Robolectric. The chosen image should really be decoded from its file and uploaded, so the test reflects real behaviour rather than passing on stub bitmaps.

Today this test runs under Robolectric's default graphics mode. In that mode bitmap decoding is probably shadowed, so reading the picked avatar file likely produces a fake or empty bitmap. The upload path then either sends nothing meaningful or skips it, and the stub server's avatar check is not really tested. Switching this one test to `GraphicsMode.Mode.NATIVE`, and importing `GraphicsMode`, lets the real native decoder read the file, so the bytes that get uploaded come from actual image data.

I annotate only this method rather than the whole `AccountJobsTest` class, so the other tests keep the cheaper default mode. I also add a short comment saying why the mode is set here. The test should pin down that the avatar reaching `StubServer` comes from the chosen file and shows in the drawer. The fixture image and the upload code probably need changes too, so that real decoding succeeds.